The recommend-card entry in collection details wraps the generic page item type. The recommend-card view holder, however, now binds a dedicated recommend-card model, which has an image, a tag, highlight and deletion prices, and a link. Because of this mismatch, the detail entry cannot hand its wrapped data to the view holder, and the cover and link are read through the generic item's accessors. I want the entry to carry the recommend-card model directly, so that the data the list builds reaches the card as-is and the cover image and link come from that model's own fields.

Right now CommonContentCollectionDetailRecommendCardItem stores a CustomPageModel.Item in its final entity field. It rejects null in the constructor and in copy through Intrinsics.checkNotNullParameter. getCoverUrl returns entity.getCoverUrl(), and getLink returns entity.getLinkEntity(). The data-class helpers all use the same Item type: getEntity, component1, copy, and the static copyWithDefaults, where bit 0 of flags keeps the current entity. Meanwhile CustomCollectionDetailRecommendCardViewHolder is moving from CollectionEntity.Item to CustomPageModel.RecommendCard in both bind and arrangeTagsAfterLayout. An adapter that passes item.entity to that holder would no longer type-check, and the entry would be describing a different shape than the card it feeds.

My fix is to retype the wrapper around CustomPageModel.RecommendCard everywhere Item appears. That covers the field, the constructor, getEntity, component1, copy and copyWithDefaults. getCoverUrl then reads entity.getImage(), which matches the holder's use of getImage() for ivCover, and getLink reads entity.getLink(). I could keep Item and convert it to a RecommendCard at bind time, but that would add a mapping layer and leave two models describing one card. Carrying RecommendCard straight through is simpler. The class comment also needs to name RecommendCard.

Equality and hash follow the wrapped entity only, so they now depend on RecommendCard's own equality. That is probably a data class, but I still need to check. getCoverUrl and getLink are declared @NotNull, so I need to confirm that RecommendCard's getImage and getLink are non-null as well, or the wrapper would pass nulls through a non-null contract. The copyWithDefaults behaviour stays the same apart from the type.

There is more to update outside this class. The code that builds these entries from the custom page response has to construct them from RecommendCard instances. The adapter that binds the view holder should pass entity without any cast. Any other caller of copy or component1 needs to be checked too.

Tests should pin down five things. getCoverUrl should equal the card's image and getLink should return the card's link. Two wrappers around equal cards should be equal and hash the same. copyWithDefaults with flags 1 should keep the original entity, and with flags 0 it should take the argument. Passing null to the constructor or to copy should throw.